The settings screen assumes external storage lives at the hard-coded location /mnt/sdcard/evdevan/. On devices or test environments where external storage is mounted elsewhere, cache sizing and clearing target the wrong place. The app should use whatever external storage directory the device actually provides.

Right now SettingActivity initialises mSavePath to the literal "/mnt/sdcard/evdevan/", and that path probably feeds evdevanPath and cacheSize. Many devices, emulators and Robolectric's sandbox expose external storage under a different root, so the screen may measure or delete nothing, or the wrong folder. The paper download screens, PaperGenetatorActivity and PaperDetailsActivity, make the same assumption with "/mnt/sdcard/evdevan/paper_download/", so all three must move together. Otherwise downloads land in one place while settings cleans another.

I build the path from Environment.getExternalStorageDirectory() plus the same "/evdevan/" suffix. I keep the field a plain String so existing uses stay the same. Because it is resolved when the field is initialised, it follows the current environment. A test should check that files the paper screens write under the external storage root are the ones settings counts and clears.